ServiceLocator is imported from several different packages across the SDK: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should use one shared ServiceLocator, so that lookups of interfaces such as AccountInterface or PreloadInterface resolve through the same registry everywhere.

This file, which handles notices and splash notices through NoticeRequest and SplashNoticeRequest, imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other files get a class of the same name from framework.router, framework.locator, framework.routing or the unclear framework.k package. If these are different classes, a service registered through one may not be visible through another. The callers agree only on the name, so lookups from different modules probably don't share state. I am pointing every import at com.belraren.ServiceLocator. I am not picking one of the existing framework packages as the winner, because the new package is where the single locator is meant to live.

In this file only the import line changes. The call sites stay as they are, so the new class needs the same static lookup methods the old ones exposed, and I still need to check that. The change has to cover every Java and Kotlin file that uses any of the old packages, including ones not touched yet. A build should confirm nothing still resolves to an old package. A test should register a service once and check that callers in different modules get the same instance back.